The sensor handling in ARBomulActivity declares heading, pitch and roll locals from the value array, and nothing ever reads them. They add clutter and compiler warnings without doing anything. The dead locals should go, and the sensor behaviour must stay exactly the same.

In the sensor callback of ARBomulActivity, the TYPE_ORIENTATION case copies v[0], v[1] and v[2] into headingValue, pitchValue and rollValue. The code after the switch copies the same three values again into locals with the same names. Nothing uses any of them. The case already reads v[1] into pitch and logs v[0] and v[2] directly, and the code after the switch goes on to allocate the values and R arrays. A second declaration of headingValue also looks like it could clash with the first, depending on how the case block is scoped. So deleting both sets is cleaner, and it removes that doubt.

I'll delete both sets and keep the pitch local and the log call. Turning the locals into used values would change behaviour for no gain. This goes with similar cleanups elsewhere, such as the unused temp builder in MinewBeaconManager and the redundant branch in SimpleStore.get. There is no logic to test. The build should compile cleanly, and the orientation logging should look the same as before.